On the transfer screen, the main operator card (the self case) and the sender card for intent type 5 show the user's account name. Other screens show the nickname. These cards should show the nickname too, so the current user is named the same way across the app.

In the TransferActivity self case, the main operator card loads the head photo from mViewModel.repository and labels the card "主营人". The sender card for intent type 5 loads the same head photo. Both fill personalName from repository.getUserName(). Other parts of the app are moving to repository.getNickname() for the current user's display name, in place of getContactName and getOperatorName. TransferActivity still calls getUserName, so it is out of step with the rest, and possibly with what the repository will keep offering. I only swap the two calls to getNickname. The partner case, intent type 6, and the head photo stay as they are.

I still need to check that getNickname exists on this repository type and returns a String that can be assigned to text. I should also look at how an empty nickname would render. A test should open the screen with intent type 5 and confirm personalName shows the stored nickname, then do the same check for the self case on the main operator card.